The GongLiXiao practice screen no longer builds against the current pen, ink, cache, permission and base-activity libraries. It still calls APIs that have been renamed or reshaped: the battery event type, word detail bean, stroke view accessors, cache manager, dot action types, download and dialog callbacks, and the location permission request. Other activities such as CopyBookActivity, OfflineDataActivity and WriteStandardWordActivity are moving to these APIs too. The screen should use them and behave as it does today. That covers pen connection and its dialogs, battery warnings, stroke caching, per-cell scoring files and standard file downloads.

Today GongLiXiaoActivity is written against the older library surface. It overrides initData, treats StrokeView through Java-style setters and getters, and calls PenCacheManager.getInstance() with getCurrentCache(), getStatusLiveData() and getStatus(). It names cell folders with StrokeCache.resolveFile and tags dots with PenAction.ActionType. The battery subscriber receives an AppSession and reads level. The location permission goes through PermissionRequest.of with an inline callback that creates and shows SmartPenConnectDialog on success. None of this matches the libraries the sibling activities now target: BaseActivity exposes setupListeners, and the cache, pen and ink models are Kotlin properties.

Most of the work is a straight rename, and I want it to stay that way so behaviour does not drift. StrokeView becomes property access: paperSize, isWritingStandardWord, isOfflineView, mScoreDataList, currentPageView, dotTransformMatrix, and cacheResultCallBack as a lambda. PenCacheManager.getManager() exposes currentCache, state and status, and getPendingStrokes becomes getCurrentPages. AppHelper.copyList becomes deepCopy. PenManager exposes connectedPen. DotMatrixMapper is reached through INSTANCE.mapUnit. EndpointConfig.aliPrefix becomes ALI_PREFIX. WordDetails becomes WordDetailsBean, and the battery handler takes BatteryLevelWrapper and reads batteryLevel. The CommDialog right-button handler and the FileDownloadHelper.downloadFiles callback now take two and three parameters, so the empty lambdas must name them as ignored. The download callbacks stay empty, so nothing waits for the downloads.

The permission request is the only place where the shape changes. The code itself suggests keeping an anonymous callback inline. I would rather construct a named PermissionResultCallback with the activity and hand it to PermissionHelper.with(this).permission(...).request(...). That moves the connect-dialog logic out of the activity. To let that class reach the activity, I make smartPenConnectDialog internal. I also open showConnectFailBound, showConnectFailOperate, showBatteryLevelDialog and showNotExistDialog to internal. Probably the callback, or some shared helper, calls them. I still need to check that its success path builds SmartPenConnectDialog lazily and shows it, as the old onSuccess did. I also need to check what it does on failure, since the old onFailed was empty.

The riskiest rename is StrokeCache.resolveFile to AppSession.joinWithDash. writeCellFile builds the folder with it, and the scoring step in the cell loop rebuilds the same path to find "<charId>-<rectId>.txt". Both call sites have to use the same helper, and it should produce the folder name the old one did. Otherwise files already written under the old name would be missed. Dot typing must stay the same under Dot.ActionType. In lists with more than two dots, the first is PEN_DOWN, the last is PEN_UP, and the rest are PEN_MOVE. The battery branch keeps its checks: 0x7FFF means the level is unknown, and anything below 3 shows the warning on every event.

The cache observer needs care. The FINISHED branch must still tell the penHandled refresh apart from a real finish. The real finish calls currentCache?.finishCache() and then finish(). Beyond this file, the other activities are being moved to the same imports. The new callback class has to exist in the activity's package, since the old import is dropped, and I should check that nothing else still references the old types.

A test should pin down several things. With location permission granted, the connect dialog appears once and is reused. A battery event below 3 shows the battery dialog. writeCellFile and the scoring lookup resolve the same directory for a given user and charId. A stroke of more than two dots comes out tagged down, move and up in that order. The screen should also build and start with setupListeners driving the delayed load.